Tab activities started through the test helper for tab hosts never get their window shown in the tab content. Their views are not attached or laid out as they would be on a device, so tests of screens inside tabs check a view tree that is not realistic. Tab children should appear in the tab content and be laid out. The channel and rank tests that trigger "load more" by lifting a finger on a waterfall scroll view should do what a user does, which is scroll to the bottom and then release. That gesture should live in one shared place instead of being copied into each test.

Today `startTab` in `Site` works around the SDK 35 system context with a proxied package manager, calls `getLocalActivityManager().startActivity(tag, ...)` and throws away the returned window. It then returns the child from `getActivity(tag)`. Robolectric's TabHost starts no intent content itself, so nothing ever puts the child's decor view into `android.R.id.tabcontent`. The child activity exists, but its views hang outside any attached hierarchy. I want to take the decor view from the window that `startActivity` returns and add it to the tab content with MATCH_PARENT in both directions. Then I idle the main looper so attach and layout run before the test looks at anything.

With real layout, the old way of triggering "load more" probably stops meaning what the tests think. `ChannelTest` and `RankTest` each build an ACTION_UP MotionEvent at (0, 0), dispatch it to the waterfall scroll view and idle for 300 ms. They never scroll. With unlaid views, every position plausibly counted as the bottom. Once the view is laid out, a release at the top should no longer fetch more, so the gesture has to scroll first.

I considered patching each test in place. The two copies are already identical, and both would need the same scroll step, so I'd rather add one helper in `Site`. It scrolls to the first child's height, dispatches the same ACTION_UP and idles 300 ms like before. Passing the child height to `scrollTo` is enough, because ScrollView clamps to its maximum scroll. Taking a `ScrollView` also means the tests' `findViewById` results feed straight in. The imports for SystemClock, MotionEvent and Duration move out of the two tests and into `Site`.

Idling more in `startTab` changes how much work runs on the main looper in tab-hosted flows. The splash tests should probably stop assuming a fixed order of started intents. I'll have them drain every started intent until one targets `MainTabActivity`, then check the count: two when the download button is pressed, with the ACTION_VIEW download intent being the one without a component, and one otherwise. The tests should pin down that pages grow past 20 (25 for the channel grid) only after the bottom release. They should also check that tab children are found through the tab activity's window.